The account entry class in the UserSAL package is named just `d`. Every caller has to declare and cast to `d`, which says nothing about what it holds and makes lookups like `findMatch` and `findByName` hard to read. Callers should use a descriptive class name so the code is understandable and maintainable.

Today `EntryList` keeps its elements as raw `Vector` objects and casts each one to `d`. `findMatch` walks the list and returns the first element that `node.isSameAs` accepts. `findByName` does the same with `equalsIgnoreCase` on `getAccountName`. The type is an account entry: it has a domain, a domain key, a qualified name, and `isGroup`/`isUser`. The single-letter name hides all of that. I am renaming the class to `AccountEntry` and leaving behaviour alone. The other option, adding a descriptive subclass or wrapper and keeping `d`, would mean two names for one thing. Neither method's logic changes, including what it returns when nothing matches and the non-null argument requirements its comment states.

The rename touches every reference: imports and casts in `AccountEnumerationView`, `UserEnumerationDoc`, the search handler, `NewUsersDocument2`, and the `addChild`/`removeChild` signatures on `DomainNode`. The class file itself also has to move. I should look for reflection or string-based class-name use that the compiler won't catch. No test pins behaviour here, because nothing behaves differently. A build of the whole project, plus existing tests of `findMatch` and `findByName`, should confirm nothing broke.